When the multi-filter screen is recreated, for example after rotation or after the process is killed and restored, the filter list and the industry drawer get stacked on top of older copies in the same container. Toggling the drawer can then show or hide the wrong instance. The drawer also appears and disappears with no slide-in or slide-out animation, even though one is set up. After a restore, the screen should show exactly one filter list and at most one drawer, and the drawer should animate every time it is toggled.

In onCreate I build a new MultiFilterFragment and add it to fragmentContainerFl every time, with no tag. On a restore, the FragmentManager has already put the saved fragments back into that container, so I end up with two filter lists. The industry drawer has the same problem. The saved FilterDrawerIndustryAllFragment comes back, but my industryFragment field starts out null. The toggle code then probably creates a fresh drawer, finds that isAdded() is false, and adds it next to the restored one. The restored copy stays in whatever shown or hidden state it was saved in and is never touched again.

My fix is to tag both fragments when I add them ("multiFilterFragment" and "industryFragment"). In onCreate I look both up by tag right after creating filterChangedEvent. I only create and add the filter fragment when the lookup returns null, which is the first launch. Taking the drawer's field from its tag means the existing null check reuses the restored instance rather than making another one. I could check savedInstanceState instead, but a tag lookup also gives me the references I need. The filterChangedEvent is still created before any of this, so children can reach it as before.

The missing animation has a separate cause. I call setCustomAnimations only at the end, just before commitAllowingStateLoss. It only affects operations queued after it, so the add, show and hide never animate. I'll call it right after beginTransaction. A test should recreate the activity with the drawer open and with it closed. It should check that the container holds exactly one of each fragment, and that the drawer's visibility still toggles correctly afterwards.